The field for a doctor's service method is named `input_rvice_method` in the activity that edits an online doctor's profile. The same misspelling appears in the activity that adds one. The name is a truncated "service", so anyone reading or searching the code for the service-mode field has a hard time finding it. I want the field to read clearly as a service-method input in both activities. The screen's behaviour must stay exactly the same: it should load, show and save the service mode as it does now.

In this activity the EditText `input_rvice_method` is looked up with `findViewById(R.id.input_rvice_method)`. Its text is written into `mNewOnlineDoctorInfo.setService_mode(...)` when the form is collected. It is filled from `mOnlineDoctorInfo.getService_mode()` when the old data is shown. The neighbouring fields have readable names, such as `input_industry_concept` and `input_consult_time`. This one looks like "service" with the first letters missing, which makes it hard to grep for and easy to misread.

I'll rename the Java field to `input_service_method` at its declaration, its lookup, the read in the save path and the set in the fill path. I'll leave the layout id `R.id.input_rvice_method` alone. Renaming the id would mean editing the XML layout, and the layout is probably shared by more than one screen, which is more churn than a readability fix needs. The lookup will keep pointing at the old id, so the view it binds is the same. In AddOnLineDoctorActivity I'm doing the same rename for its field and its local `rvice_method` variable. There I'm also renaming the two dialog fields so they no longer share names with the methods `showServiceMethodChooseDialog` and `showConsultTimeChooseDialog`.

Any leftover reference to the old name will fail to compile, so the build catches anything I miss. A quick manual check should confirm that editing an existing doctor still shows the stored service mode and saves the edited value through `setService_mode`. That check would also reveal whether the field is still bound to the right view.